Across the store app's activities, SharedPreferences files such as "login" and "ah_firebase" are opened with a bare 0 for the mode. Sometimes a "0 - for private mode" comment explains it, and sometimes there is no explanation at all. The intent should be readable at the call site without a comment, and should match across the sign-up and account screens. This is a readability cleanup, and stored behaviour must not change.

In Signuppage.signUp, I read the Firebase registration id from the "ah_firebase" preferences opened with mode 0. After a successful response, the code opens "login" with mode 0 twice: once to store the phone number and once to store the customer id taken from the "dATA" object. Each call carries a trailing comment explaining that 0 means private. Accountpage opens "login" the same way in its click handlers and in prepareScreen, but with no comment. I'll swap every literal for Context.MODE_PRIVATE, drop the now-redundant comments, and add the android.content.Context import to both files. The constant's value is 0, so the same files open with the same mode and nothing reaches disk differently.

Adding a shared helper for opening "login" would also be possible. I'm leaving that out to keep this a pure readability change. A separate concern, worth looking at later rather than folding in here, is that Signuppage writes the key "cust" while Accountpage reads "cust_id". A test only needs to confirm that preferences written during sign-up are still readable under the same file names afterwards.